The monthly weighted average rate of a trust's investment portfolio is wrong. promedio_ponderado_mensual() and each investment's promPonderado currently return a running sum that mixes rates with amortization, book, nominal and interest totals, so the figures are large and meaningless (for example 1078 for a small portfolio). They should instead be the rate weighted by book value: the portfolio figure is the book-value weighted average rate, and each investment's figure is its share of that average. Reports that show the portfolio's average yield depend on this.

In carteraInversionesFideicomiso, FideicomisosBaseBean.promPondMen is built up while walking the investments. It adds each investment's rate, its amortization amount when that amount is non-zero, and the running valLibros total after that investment's book value is added. The old comment says the running nominal and interest totals go in too. promedio_ponderado_mensual() returns that sum unchanged. Each inversion's promPonderado probably gets a snapshot of this running value, which explains why the existing test expects 227 and 1078. No step ever divides, and cumulative totals get counted again for every investment, so the figure is not an average.

I want promPondMen to accumulate only rate times that investment's own book amount, inversion.getTasa() multiplied by valLibrosAc. That means using the per-investment value, not the cumulative valLibros. The rate and amortization additions go away, and any nominal or interest additions need the same treatment. After the loop, the total has to be divided by valLibros. Each investment's promPonderado should be its own rate times book value over that same total, so the parts add up to the portfolio average. BigDecimal division of values like 1/7 throws without a MathContext, so I will use a fixed precision. The expected values have 16 significant digits. I still need to check where promPonderado is assigned per investment, and whether promPondMen and valLibros are reset at the start of each call, since the comment will say the result is from the last call.

Edge cases: investments without a book value add nothing to the weight. A total book value of zero must not divide. A new test with rates 2 and 5 on books 100 and 300 should give 4.25 overall, 3.75 for AHORRO and 0.5 for BONO. The existing test's expectations become the weighted fractions.